The countdown in ActiveNewPeopleHeader keeps ticking forever. Once it reaches zero, or while no model or info is set yet, each tick returns early but the callback stays registered. The timer should stop itself in those cases instead of wasting work indefinitely.

Right now the coutDown callback bails out early on three paths besides an earlier return. The first is when model is null and the second is when info is null. The third is when the diffTime value parsed through Common.string2Long is at or below zero. In all three, nothing is redrawn, but nothing unregisters the callback either, so it keeps firing on every tick. That matters most at zero, because from then on no tick does anything. It also matters before setData, when both fields are still null. The fix is to call the existing stopCoutDown() on each of these paths before returning. I rely on setData registering the callback again whenever a countdown needs to be shown, and the comment in the constructor should say so. I am not adding guards at the callers, because the callback itself is the only place that knows a tick is useless.

It still needs a look whether setData really re-registers in every case. Otherwise a header that stops before data arrives would never start again. I also want to check that stopCoutDown() is safe to call more than once. A test should set a diffTime that runs down to zero and assert that the callback is removed. It should then call setData with a positive time and assert that ticking and redrawing resume.